The "register" and "protocol/agreement" screens opened from React Native show a broken page. The web view receives only a bare path, "/ToRegister" or the agreement path, with no host. Both should load from the web address the app is configured to use.

Right now pushRegister and pushProtocol start WebViewActivity with a "url" extra that is only a relative path. pushRegister passes the literal "/ToRegister" and pushProtocol passes ApiEndpoints.AGREEMENT_URL. Unless WebViewActivity resolves relative paths itself, which I don't believe it does, there is no host to load from. The app already has ApiAddressUtils.getInstance().getWebAddress(context), which returns the configured web base. I'll prefix both paths with it, using getCurrentActivity() as the context. That way the address follows whatever the user has set, for example on the set-connect-address screen, and nothing is hard-coded. I'm assuming AGREEMENT_URL is a path starting with a slash. I should confirm that so the join doesn't drop or double a slash.

The other extras stay as they are: the title and show_actionbar for register, and show_actionbar false plus disable_long_click for protocol. A test should call each bridge method and check the started intent's "url" extra. It should equal the configured web address followed by "/ToRegister" and AGREEMENT_URL respectively. Against a test backend, that means the backend URL plus the path.